The transaction product detail screen's view binding cannot be used by the OTO detail binders (ProductDetailBinder and the daily and monthly variants). Those binders read the same vehicle, product, image, button and status views under their own field names, and each binder uses a different naming scheme, so none of them can bind this screen today. The binding should expose its existing views under every name those binders expect. It should also offer the period, owner, category, endorsement and premium rows where the layout has them. That way the OTO detail flows can show transaction details without rewriting each binder.

The binding now holds one final field per view, named after the layout ids: textViewVehicleBrand, textViewLicensePlate, imageViewFront, buttonPay, includeProductDetailTransactionStatus (typed z3_2, a name whose meaning is unclear), and so on. They are all assigned in the constructor. The OTO detail binders read the same views through at least three naming families. One uses an underscore prefix (_product, _vehicleBrand, _vechicleNo, _transactionStatus). One uses a noun-then-"Text" style (brandText, plateNumberText, statusBinding). One uses a "text"/"image" prefix (textBrand, imageVehicleFront, statusSection). Because none of those names exist on this class, the binders cannot be pointed at it.

I could rename the fields inside each binder, or write a small adapter per binder. But the binders are written against their own names and are shared with other screens, so changing them spreads the risk. Adding public final alias fields to this one binding keeps the binders untouched and keeps the mapping in one place. Each alias is assigned the very same instance as the canonical field, so there is no second lookup and no chance of two names pointing at different views. I will keep the binder spellings exactly as they are, including _vechicleNo and _suminsured, since the binders reference those names literally.

A few mappings need care. _vehicleRegionLabel, plateNumberLabel and labelPlateNumber all map to the license plate title, not the plate value. _vehicleSdrPrice and vehiclePriceText map to the vehicle price. textAccessoryValue and _vehicleEquipmentPrice map to the non-standard equipment price, while _vehicleEquipmentNote maps to its note. textPromoCode maps to textViewPromoCode, which I need to confirm is a constructor parameter. The package text is shared by _package, planCodeText and textCoverageType, because the daily and monthly binders call the same row by those names.

The daily and monthly binders also read period, owner name, category, endorsement and premium rows. This binding has no constructor parameters for those, and this layout may not contain all of them. So I will look them up with rootView.findViewById on textViewPeriod, textViewOwnerName, textViewCategory, textViewEndorsement and textViewAmount, and leave those fields without @NonNull. textPeriod, textCategory and textPremium alias the looked-up fields. Because the fields are final, each source field must be assigned before its alias reads it. I still need to check that those ids exist in the project's R, or this will not compile. I also need to check that the binders null-check these rows rather than assume them.

All the alias declarations are @NonNull except the looked-up group and planCodeText and textCoverageType. That matches reality: they all come from non-null constructor arguments. Nothing else in the class needs to change. bind() and inflate() still go through the same constructor, so the aliases fill in automatically.

A test should inflate or bind this layout and assert reference identity between each alias and its canonical field, for example brandText == textViewVehicleBrand and statusSection == includeProductDetailTransactionStatus. It should pay special attention to the label-versus-value pairs and the three package aliases. It should also assert that the looked-up rows are null when the layout lacks those ids and non-null when they are present. Finally, it should run each OTO binder against this binding and confirm it populates the screen without crashing on the optional rows.